The user-type-code bottom sheet still drives navigation through getter and setter methods on the shared subscriptions view model. The rest of the project is moving to the standard AndroidX navigation types, so this sheet should use the view model's navigation state directly. The success dialog must still close the sheet and then trigger the follow-up navigation.

Today the fragment observes suscriptionsViewModel.getNavigation() with viewLifecycleOwner and passes each value to findNavController().navigate with a `!!`. When the dialog's positive button is pressed it calls navigateUp() and then setNavigation(ActionOnlyNavDirections(2131427439)). Other files are being moved off the project's own navigation types onto androidx.navigation's NavDirections and NavArgs. I want this sheet to match by reading and writing the view model's navigationEvent directly. I'll check that it is a mutable LiveData whose element type is probably wider than NavDirections, since the observer has to cast. That cast is why the NavDirections import is needed.

I keep the viewLifecycleOwner observer so navigation never runs after the view is destroyed, and I keep navigateUp() before the event is posted. The cast changes how a null or unexpected value fails: it throws where the old `!!` did. Whether the event can ever be null needs a look. A test should check two things. Pressing the dialog button pops the sheet first and then hands the observer an ActionOnlyNavDirections. No navigation happens once the view is gone.